The card and activity code has accumulated misspelled and meaningless identifiers. Examples are the cover card's public field for the publish number, which is spelled "pushliNumber", and local canvases named with a member-style "m" prefix. These names make the code harder to read and search, and they mislead readers. The misspelled public field is assigned from other classes, so the fix has to reach every caller. Behavior must not change at all. The goal is only clearer, correctly spelled names.

In CoverCard, the public field holding the "publish number" text is spelled pushliNumber. The card's view binding sets the publish_number TextView from that field, and MainActivity assigns it when it builds the cover card from the activity's id. Because the field is public, renaming it to publishNumber means MainActivity's assignment has to change along with the declaration. I should also search the project for any other writer or reader of the old name, since a missed reference would break the build. In the masking routine, the card resizes the image to the mask, draws the image onto a new ARGB_8888 bitmap, then draws the mask on top with a DST_IN paint. The local Canvas there is called mCanvas, which reads like a field. I'll call it canvas.

The same cleanup fits neighbouring files. MyActivity has an identical mCanvas local and a snake_case image_cp_card, while MainActivity has a garbled request-code constant. There are placeholder parameter names such as arg0 and ns in listener overrides, and a misspelled round-corner helper in Utils that AppCard calls. I'm only renaming here, not pulling the duplicated mask logic into a shared helper. That would be a separate refactor with its own risk. Drawing order, xfermode reset and click wiring all stay as they are. There's no new behavior to test. The check is that the project compiles and the cover card still shows the publish number and the masked cover image as before.